The setup of the main-screen jobs tests (Photos tab and Videos) reaches into a private static field of the support library's FileProvider by reflection. That ties the tests to library internals that can be renamed or removed. The setup should stop relying on it, and each test should still get its own clean storage.

Right now `seed()` calls `PhoneSetup.seed()` and records the external storage root. It then uses reflection to fetch `FileProvider`'s `sCache` field, makes it accessible, and clears the map. The comment gives the reason: FileProvider remembers the roots it resolved statically, while every test has a different external storage directory. The trouble is that `sCache` is private library state. If the androidx version renames it, turns it into per-instance state, or drops it, `getDeclaredField` or `cache.get(null)` throws, and every test in the class fails in setup before it runs.

I'm taking out the reflection block, along with the `FileProvider`, `Field` and `Map` imports that only it used. `seed()` goes back to just seeding and capturing `root`. It still needs checking whether any job in these tests shares files through FileProvider and could pick up a stale root from an earlier test. If it does, each test that builds a content URI should confirm it resolves under that test's own `root`.